Every lifecycle callback in LifecycleFragment (onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy) and injectDependencies reads CrashlyticsHolder.crashlytics into a local variable it never uses. The same dead pattern appears in the billing listeners, menu providers, click listeners and dialog callbacks. This noise makes it look as if crash reporting happens at these points when it does not. It also makes these classes depend on Firebase Crashlytics for no reason. I want these leftover reads and their imports gone, with logging, subscriptions and job handling left exactly as they are.

In LifecycleFragment, each callback calls super, then assigns CrashlyticsHolder.crashlytics to a local named crashlytics, then calls Logger.log with getLogTag(). The variable is never read. The only real work is the log call, the subscription add or remove on BaseActivity in onResume and onPause, the job creation in onCreate and the job cancel in onDestroy. injectDependencies has the same shape before it calls onCreated.

The read does nothing useful unless touching CrashlyticsHolder has a side effect the first time it is accessed, such as static initialization. That is the one thing I need to check before dropping it. CrashlyticsHolder probably just holds an instance that is set up elsewhere, and these reads are leftover residue. The other files show the same kind of residue: reads of HomeFragment.flags, SettingsStayAwakeFragment.clinitMarker and SettingsAdvancedFragment.NO_ID into unused locals. Those should go in the same sweep.

One option would be to route the logging through Crashlytics so the reads become meaningful. That is a behavior change nobody asked for, and Logger.log already carries the message. So I simply delete the dead assignments and the now-unused imports of FirebaseCrashlytics and app.crashlog.CrashlyticsHolder.

Order of operations matters. onAttach still calls injectDependencies before super.onAttach, because that method logs and getLogTag depends on the injection. Every other callback keeps super first, then the log, then its activity work.

The cleanup also has to reach every other file with this pattern. That includes PurchasesListener, ProductDetailsListener, BillingSetupListener, HomeMenuProvider, SettingsClickListener, RadioSelectionListener and AdvancedClickListener. RadioSelectionListener needs care because its second branch reassigns a variable declared in the first branch, so both lines have to go together or it won't compile. Some fragments may still reference the marker fields elsewhere. I'll check whether flags, clinitMarker or NO_ID become unused and whether removing them is safe.

Behavior should stay the same, so the build is the main check. A test worth having drives a LifecycleFragment subclass through its lifecycle, for example with a fragment scenario. It should assert the same Logger messages in order: inject, onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy. It should also check that the log tag is added to the activity's subscriptions on resume and removed on pause, and that the job is cancelled on destroy. A quick check that the app still starts confirms nothing relied on these reads for initialization.